Restoring a backup today brings back only products, customers, sales and expenses. Custom categories, invoices and stock movements are backed up to the cloud, and the local data is wiped before a restore, but those three are never restored. After a restore the user loses their categories, invoice history and stock movement log, even though the backup has them. A restore should bring back every table that the backup covers, so the device ends up with the same data it had when the backup was made.

Right now insertRestoredData takes a FirebaseBackupData and inserts only what that object carries: products, customers, sales and expenses, each mapped through its sync converter and then toEntity. The class comment says every table is backed up under users/{uid}/..., and the clearing step probably empties the category, invoice and stock movement tables too. So those rows are dropped and never put back. The class already has customCategoryDao, invoiceDao and stockMovementDao, and the sync package has toCustomCategory, toInvoice and toStockMovement converters.

I could add categories, invoices and stockMovements fields to FirebaseBackupData. That touches the settings UI model and whatever builds it, and this fix should stay inside the repository. Instead I'll add a small local helper that reads a cloud collection by name through the existing cloud(...) accessor and returns pairs of document id and data map, using an empty map when data is null. I insert categories first, then products, so any product that refers to a custom category finds it. Invoices and stock movements go in after sales and products for the same reason.

I still need to check that the collection names "categories", "invoices" and "stockMovements" match the ones the backup side writes. I also need to check that the DAO methods insertCategory, insertInvoices and insertMovements exist with these signatures. If a collection is empty, nothing gets inserted and nothing fails. A test should back up some data, clear it, restore, and confirm that the categories, invoices and movements come back with their original ids.